The group reasons screen loads its drawables and colours through a helper named `ui0`, whose methods `e` and `c` say nothing about what they do. A reader has to guess that `ui0.e` returns a drawable and `ui0.c` returns a colour, which makes the arrow-toggle and colour code hard to review. The wanted outcome is for this screen to use the standard AndroidX resource lookup, as other screens in the app are being moved to. The screen must look and behave exactly as it does now: the same icons, the same colours and the same expand/collapse arrows.

Throughout this activity, every image and text colour goes through `ui0.e(this, R.drawable...)` or `ui0.c(this, R.color...)`. The drawable calls set the type icon (the partial tick or the not-delivered icon) and the up and down toggle arrows in both group builders. They also appear in the expanded-state listeners, including the one that collapses the other group and resets its arrow, and in `toggleExpandIcon`. The colour calls set the order id and select-all prompt colours in `configureSelectAllRow` and `configureOrderRow`, and the apply button text colour in the date check.

From how the calls are used, `ui0.e(context, id)` probably returns a `Drawable` and `ui0.c(context, id)` probably returns a colour int. That lines up with `ContextCompat.getDrawable` and `ContextCompat.getColor`. The problem is not a visible bug. The names carry no meaning, so anyone reading the arrow logic has to work out what they do. Several related screens are getting the same treatment at the same time, with `ui0` and `ContextCompatHelper` replaced by `ContextCompat` in the dashboard, the order scan screens, the complete-partial screen and the insurance fragment. Moving this screen too keeps the codebase consistent.

I will call `ContextCompat` directly rather than wrap it or give `ui0` clearer names. Every call site passes the activity as the context and a literal resource id or a conditional choosing between two, so a direct swap is the smallest change and is easy to read. A local extension function would only add another name for readers to learn. The `ui0` import gets replaced by the `androidx.core.content.ContextCompat` import. I still need to check whether anything else in this file refers to `ui0`. Whether `ui0` can be deleted from the project depends on other callers, and the other screens are clearly still being migrated, so I will leave it alone here.

The places that could change behaviour are nullability and context. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so Kotlin needs no extra handling. `ContextCompat.getColor` returns a non-null int, which is what `setTextColor` expects. Inside the lambdas given to `setStateChangedListener`, `this` still refers to the activity, because those are plain lambdas and not anonymous objects, so the context does not change. The conditional expressions that choose between up and down arrows, and between partial and incomplete icons, stay exactly as they are.

The date check is worth a look on its own. Both the enabled and disabled branches set the apply button to `R.color.white`, and the disabled branch shows a toast with the literal text "errorMessage". I am keeping both as they are, because this task is only about how resources are looked up.

A test should confirm that each group header still shows the correct type icon for `TYPE_PARTIAL` and for the incomplete type. It should also confirm the toggle arrows. The per-order group starts with the down arrow and the single-row group starts with the up arrow. Expanding one per-order group collapses the other and resets its arrow to down. `toggleExpandIcon` shows the arrow that matches `isExpanded()`. For colours, the order id in the select-all row should be `light_blue`, the order id in per-order rows should be `black`, and the select-all prompt should be `black`. Comparing these resolved values before and after the change, with a view-based UI test or a screenshot comparison, would show that nothing visible has changed.